BeaconFilter parses service advertisements through a packet codec that the rest of the motion code is no longer using. Callers now build, encode and decode frames through a shared codec in app.motion.codec, and this filter is the one still pointed at the old import. The scan filter should decode advertisement pages through that shared codec so that page parsing follows a single definition across the app.

Right now BeaconFilter imports PacketCodec from app.base.codec and calls decodePage on the advertisement bytes. It calls it twice. The first call handles type-22 service data with the 0x11 0x41 prefix, slicing from byte 2. The second handles the UUID-matched record, slicing from byte 16. Both results are then checked for channel 6, status 4, flags 1, type 3 and a positive payload[0] to set isOldRecordAdv. Other parts of the app already use app.motion.codec.PacketCodec, and its decode fills the same VariablePage fields: status from data[5], and payload sized by data[1]. So I am going to point the import there and switch both calls to decode. I am not keeping a forwarding wrapper in the old package, because that would leave two parsing paths to keep in sync.

The slice offsets, the length guards and the old-record pattern check all stay as they are. The comment on the second branch says the earlier guards ensure 7 page bytes. That matters because decode's copyOfRange pads a short payload rather than throwing. I should probably still check whether any other code calls the old decodePage. A test should feed both advertisement shapes and assert that isOldRecordAdv versus isDiscovery come out as before.